The Retrofit API interfaces disagree about how they wrap responses. Some declare returns as LiveData of a Resource holding a response envelope. Others, such as NoticeApi, already use LiveData of ApiResponse from the base network package holding a Result. The envelope type named ApiResponse in the response package clashes by name with the network-level ApiResponse, and PageData sits in the response package instead of with the paging code. This makes signatures confusing to read and stops repositories and view models from handling every endpoint the same way. The stock endpoints should follow the single, unified convention used across the app.

StockApi currently imports Resource from com.dorriza.base.network.api, and ApiResponse and PageData from the response package. Its single-object calls (addUserStock, deleteUserStock, getUserStocks, getStock) return LiveData<Resource<ApiResponse<T>>>. Its paged calls (searchStock, getUserStockPage) return LiveData<Resource<PageData<StockInfo>>>. NoticeApi already wraps in the network-layer ApiResponse. So one "ApiResponse" name means the transport wrapper in one interface and the server envelope in another, and it is easy to mix them up.

The unification the other interfaces are moving to works like this. The network-layer com.dorriza.base.network.api.ApiResponse becomes the outer LiveData payload in place of Resource. The server envelope is renamed ApiResult and stays in the response package. PageData comes from the paging package. I could keep Resource and only rename the envelope, but NoticeApi is already built on ApiResponse. Converging on that one wrapper means only one LiveData adapter has to handle every interface. For this file it is a mechanical retype. Endpoint paths, form fields and the int[] pageInfo parameter stay exactly as they are. Paged calls keep PageData directly under the outer wrapper, with no ApiResult in between, because that is how NoticeApi and UserApi shape them.

The wider work is at the call sites. Anything that observes these LiveData values and unwraps Resource will stop compiling and needs to switch to the ApiResponse accessors. It also needs a look to confirm that ApiResponse exposes the equivalent success, error and data states. The Retrofit call adapter factory must still produce ApiResponse for LiveData return types. That is probably already registered for NoticeApi, but it is worth checking. A test should run a mocked server response through getStock and searchStock and check two things: a successful body lands as ApiResult or PageData inside a success ApiResponse, and an HTTP failure surfaces as an error ApiResponse rather than a crash.